When a firmware asset's size is not a multiple of 16, the last 16-byte packet built from it carries leftover bytes from the previous packet in its tail. That last packet should be padded with zeros instead, so the data sent to the scale and its checksum do not depend on stale bytes.

The loop reads the asset into a reused 16-byte buffer, bytess, and ignores the count that read() returns. Each packet copies the buffer, so the list entries are separate. But when the final read is short, only the first part of the buffer is overwritten, and the rest still holds the previous packet's bytes. For example, a 20-byte file gives a second packet with 4 real bytes and 12 stale ones. Those stale bytes are probably also included in the otaCheckCrc8 value built in the loop, which still needs a look.

I could pad using the read() return value. The smaller change is to clear the buffer with Arrays.fill after each packet is added to the list, which needs the java.util.Arrays import. Because the copy is taken before the clear, the stored packets are unaffected, and the comment about stale bytes has to be rewritten. A test should load a 20-byte asset and check that there are two packets and that the second ends in 12 zero bytes.